The callback dispatcher does not build against the real AndroidX, Material, Glide and CameraX libraries. It reaches into members those libraries keep private: the process lifecycle counters, RadialViewGroup, the side sheet's drag helper and state, and Glide's request internals. It also still uses home, payment and camera helper types that are being retired. Every dispatch kind should keep behaving as it does now: lifecycle pause before stop, header setup, the login data fetch, the image preview load, camera binding and side sheet settling. It should do so using only what those libraries and the current app classes actually expose.

Today `DispatchRunnable.run` switches on a kind and casts `target` to whatever that case needs. Several cases assume access that does not exist. Case 1 reads and sets `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry` on the process lifecycle owner directly. Case 7 calls `updateLayoutParams` on `RadialViewGroup`, and the side sheet case reads `viewDragHelper` and `state` and calls `setStateInternal`. The image preview case builds a `RequestBuilder` by hand from the request manager's `context` and `glide` fields. Other cases lean on types that are going away: `futures.Completer`, `CameraFuture`, `CameraProvider`, `PaymentViewModel`, `HomeObserver` and `SheetStateChecker`.

The fix is to go through whatever each library offers. For the process lifecycle I call `dispatchPauseIfNeeded$lifecycle_process` and then `dispatchStopIfNeeded$lifecycle_process`. These should carry the same rule: pause only when no activity is resumed, and stop only when none is started and pause already went out. I still want to confirm they keep ON_PAUSE ahead of ON_STOP. The Glide chain collapses to `Glide.with(...).asBitmap().load(...).into(...)`, which is the public form of the same bitmap decode. The completer becomes AndroidX's `CallbackToFutureAdapter.Completer`, and the camera future becomes a Guava `ListenableFuture`. I cast the result of `get()` to `cameraprovider.CameraXProvider`, and the existing catch of `ExecutionException` stays as it is.

On the app side, `SheetHolder` is now an interface, so the sheet case calls `getBehavior()` instead of reading a field. The home fragment's binding is set through `setContentBinding`. The login data view model is obtained from a `ViewModelProvider` scoped to the fragment rather than through a lazy holder. That makes its lifetime the fragment's, which I should double check is acceptable. `HomeFragmentResponseHandler` takes over the observer role with the same constructor arguments.

For `RadialViewGroup` and `SideSheetBehavior` there is no public path, so I use reflection. The choices were reflection or copying the logic, and copying would drift from the library. In case 7, `getDeclaredMethod` runs on `target.getClass()`. That only works if the target's runtime class is exactly the one declaring `updateLayoutParams`; a subclass would fail. The side sheet lookups run against `SideSheetBehavior.class` directly.

The side sheet case has a subtle part. The old check was `isVisible()` on a drag-state helper. With the real `ViewDragHelper`, I treat "still settling" as `continueSettling(true)`. That call also advances the settle by a step, which probably matches what the library's own settling tracker does, but it is worth a look. If it is not settling and `state` reads 2, I invoke `setStateInternal(int)` with `downloadController.target`. `pending` is still cleared first on every path. Any reflective failure becomes an `IllegalStateException` rather than being swallowed, so a renamed field in a future Material version fails loudly.

Tests should check a few things. Case 1 should send ON_PAUSE and then ON_STOP when both counters are zero, and send nothing when an activity is resumed. Case 7 should reach the layout update on a real `RadialViewGroup`. For the side sheet, a settling helper should go to `show`, a non-settling sheet in state 2 should get its state set, and any other state should be left untouched. The preview should load the stored path as a bitmap. The camera case should still log and leave the camera unbound when `get` throws. Beyond that, the whole module needs to compile against the real dependencies.